The paywall's handling of system-bar insets sits in a MultiTask method with unclear names (k0, taking a pg3, reading insets.a.f(647)). It does not read as the standard AndroidX insets listener, which makes it hard to follow and to register. The paywall should keep clear of the system bars through the ordinary AndroidX window-insets listener contract, with the same on-screen result as today.

Today the k0 override casts first to PaywallBinding and second to PaywallActivity, and reads the bars for type mask 647. It pads the root view left, right and bottom, but leaves the top padding at zero. The top inset goes into topView's FrameLayout top margin instead, as 12dp converted by displayMetrics.density plus the top inset. The insets are returned unconsumed. The behaviour is fine; the shape is the problem. The pg3 fields a/b/c/d and the f call are unclear. I'll make this MultiTask implement OnApplyWindowInsetsListener next to its consent-listener role, and port the body to onApplyWindowInsets with WindowInsetsCompat.getInsets(647) and the left/top/right/bottom fields. I'm keeping the logic inside the kind-dispatched MultiTask rather than moving a lambda into PaywallActivity, so it still follows the existing pattern where kind selects the behaviour. That pattern means the method assumes the kind-10 pair of objects, so only a kind-10 MultiTask should be registered for insets.

The old k0 override has to go from the other class. I also need to check where PaywallActivity registers this listener, probably through ViewCompat, so that it now passes the listener type. topView must still be laid out in a FrameLayout, or the cast fails. A test should pin the margin: at density 2.0 with a 48px top inset it must be 72px. It should also check that top padding stays 0 while left, right and bottom padding match the insets, and that the returned insets are the same object.